The character state fields have names that say nothing about what they hold: seed holds current life, timer holds experience, accessoryId holds the level, offsetX holds magic, and so on. Anyone reading the code, including the save/load test, has to keep a private map of which field means what. The fields should be named for their meaning across the code and tests, with no change to behaviour.

Right now PlayerState reads as generic placeholders. StageLoader.applyEquipment adds attackBonus to level and seed and then computes brightness as seed over level scaled to 50, which only makes sense once you see that these are max life, life and the life bar. The level-up panel in GameCanvas prints accessoryId after the level label and timer as experience, and the reward code adds currentTask.height to timer. I'm going to rename each field after the role it actually plays: life and maxLife, magic and maxMagic, attackMin and attackMax, experience and nextExperience, level, roleId, attribute, lifeBar and magicBar. This fixes the meaning at the declaration instead of leaving it to comments. The types and initial values stay as they are, so saved data and all the arithmetic behave the same.

In SaveLoadTest, the snapshot that picture() builds for each unit and the setup that writes 77 and 42 both have to use the new names. The snapshot already shows related fields side by side, life/maxLife, magic/maxMagic, attack range and experience/next, so it reads as a character sheet. The test should still confirm that these values survive a save and load round trip. Other callers probably still need a look, because any leftover reference to an old name breaks compilation.